FoodsUtils has a public helper that returns the device's local network address from wlan0, falling back to eth0. Its name says it returns a MAC address, which is misleading. The P2P reporting code stores its result under the "ip" key, so anyone reading that code can't tell whether the right value is being sent. Several locals in the same class also have names that hide what they hold. Please rename things so the code says what it does. Behaviour, return values and the database and report contents must stay exactly the same.

The helper that matters most is getLocalMacAddress. It asks NetworkUtils.getInterfaceAddress for "wlan0" with a null default. If that yields null, it asks for "eth0" with an empty-string default. It returns whatever it gets. Its own comment contrasts it with getDeviceMac, and every use is the "ip" field of a P2P report. So it is an address lookup, not a MAC lookup, and the name invites someone to "fix" the wrong thing. I'm renaming it to getLocalIpAddress and its local to ip.

I don't want to keep the old name as a deprecated alias. The alias would keep the misleading name callable, and the point is to make call sites read correctly. So every caller has to move together. I know of the two values.put("ip", ...) calls in P2pLoader. I still need to search the project for any other reference before I consider this done.

While I'm in the file, I'll fix the other locals whose names mislead or say nothing.

In the input-stream opener, isFileUri is really a check for a string that starts with '/'. That is an absolute path, and the actual "file" scheme test comes right after it. I'll call it isAbsolutePath so the two branches stop looking like duplicates.

In startTaggedAnimator, view2 is the parent being invalidated, so it becomes parent.

In the text-drawing routine, the pooled Paint.FontMetrics called foundation becomes metrics. The float fl, which the comment already calls the baseline and which is returned, becomes baseline.

The scroll helper's k becomes dy in both branches, since it is the vertical scroll delta.

In getClarityIndex, ds and s become levels and level. I'll update the comment that names the parameter so it still matches.

In insertFavorite, subId actually holds cover_img or still, which are images, not ids. I'll rename it to img.

None of this may change behaviour, so I need to check the edge cases stay as they are.

For the address helper, the wlan0 lookup must keep its null default. Otherwise a missing wlan0 would never fall through to eth0. The eth0 lookup must keep "" so callers never see null.

getClarityIndex must still return "1" both for a null or unknown level and for the first listed level.

The drawing routine must still use getAndSet(null) to take the cached metrics and compareAndSet(null, metrics) to hand them back. It must restore defaultAlign and return the same baseline it drew at.

The insert must still bind mainId, title, the image, mediaType and duration in the same order.

A test should pin the outward behaviour, since the renames themselves are invisible at runtime.

For the address helper, I'd cover three cases: it returns the wlan0 address when present, falls back to eth0 when wlan0 is absent, and returns "" when both are absent.

For getClarityIndex, I'd check that known levels map to their 1-based position, and that null and unknown strings give "1".

For the opener, a string starting with '/' should still be opened as a plain file path.

Finally, compiling the whole project is the real check that no caller still refers to the old method name.